The field in ButtonContentLambda that picks which of five composables to render is called `switching`. The class doc says "switching 0 calls…", which reads badly, and `l` copies the field into a local just to switch on it. The selector should have a clear name that is used the same way throughout, so the dispatch is easier to follow.

Right now ButtonContentLambda stores a public final int `switching` that the constructor sets from its last parameter. In `l` it is first copied into a local named `variant`, and the switch runs on that local. Case 0 goes to SettingsScreen, and the other cases go to the composables the class doc lists. So the same value has two names within a few lines, and the doc comment uses the awkward one. I'll rename the field and the constructor parameter to `variant`, drop the local copy, switch directly on `this.variant`, and reword the doc to "Variant 0 calls…".

Because the field is final, reading it through `this` inside `l` behaves exactly like the old local copy. The switch cases and their bodies stay as they are. The field is public, though, so any code that reads `switching` would break. I still need to search the project for uses of it. The constructor's argument order does not change, so callers are unaffected. No new test is needed. If a test exists, it should check that each variant value still renders the same composable.